In the Mesh color getter and setter, the buffer of packed color values is named nTemp. The name says nothing about what it holds: ARGB ints that pass to and from the native layer. Give it a descriptive name so readers see at once what crosses the JNI boundary. Behavior must stay exactly the same.

The getter allocates an int array of nLength. It fills it through MeshNative.jni_GetColors and wraps each entry in new Color(value, true), which keeps the alpha byte. The setter turns a null input into an empty Color array, fills an int array of the same length from colors[i].getRGB(), and always passes it to jni_SetColors, so null or empty input clears the colors. Both methods call that buffer nTemp. Nothing is broken. The problem is readability: the comments already explain that these are packed ARGB ints, but the variable name hides it. I'm renaming it to argbValues in both methods. That matches the comments and makes the round-trip symmetry easy to see.

This is a local rename only. Allocation, loop bounds, the alpha flag, the order in which a null element throws NullPointerException before the native call, and the empty-array clear all stay as they are. There is no signature or caller impact because both buffers are locals. Existing tests should still pass. If I want coverage, a round-trip test with a translucent color and a test that null clears the colors would pin the behavior down.